On the topic search screen, typing a query after scrolling down to load more results gives the wrong list. The new matches are appended below the old ones instead of replacing them. For example, after a load-more, typing "Sh" should show only "Shift handover notes", but stale rows stay on screen. Deleting a topic from this screen can also remove or restore the wrong row if another row was touched between confirming the delete and the server's reply. Search results should always reflect the current query, and a delete should affect only the topic the user confirmed.

When the search text changes, the handler sets `page = 1` and calls `loadQueryList()`. It does not touch `bPullDown`, so the reply is handled the way the last refresh or load-more left it. After a load-more, `bPullDown` is false. The reply then goes through `adapter.addMoreData(list)` and is appended to whatever is on screen. The fix is to treat a search edit like a pull-down and set `bPullDown = true` before loading. The reply then takes the branch that clears the adapter and calls `addNewData`. I prefer this to adding a separate "search" mode, because the pull-down branch already does exactly the replace-the-list work. When two letters are typed quickly, both requests are in flight. With `bPullDown` true, each reply clears the list and replaces it rather than appending.

The delete path has a related problem. The reply to task 108 calls `adapter.deleteTopic(position_index, lsvTopic, viewHolderHelper_item)`, and the pull-down branch calls `showDeleteTopicItem` with the same pair. Those fields are shared with other item callbacks, so they probably get overwritten by any interaction after the delete dialog. I'll add dedicated fields, `position_delete` and `viewHolderHelper_delete`. I'll assign them only in the dialog's positive callback, right before `deleteTopic(model.getTopicId())`. The 108 reply and the pull-down branch will then read those instead. The null check in the pull-down branch moves to `viewHolderHelper_delete`, which is non-null only after a delete has been confirmed. The comment on `deleteTopic` should also say the reply removes the row at `position_delete`. Whether `position_index` is still needed elsewhere deserves a look.

The test should open the search screen and wait for the initial single result. It should then trigger `beginLoadingMore()` and wait for the reply. Next it sets the query field to "S" and then "Sh" back to back, waits for the answers, and asserts the list holds exactly one row titled "Shift handover notes".